Network requests that go through the LDS network wrapper open an async trace section, but that section never gets closed. This happens both when a request completes and when it is cancelled. As a result, system traces show spans that never end, and request timing in profiles can't be trusted. Each request's span should end exactly once, whether the request finishes or is cancelled.

Today the completion callback looks up the request's entry in instrumentation.pendingRequests. It computes the elapsed time from asyncTrace.second and adds it to LdsProfiling.idCounter, but it does nothing with the trace object held in asyncTrace.first. cancelRequest simply removes the entry and throws away the pair, so that trace is never touched either. The async section that was started for the request therefore stays open forever. I plan to end it in both places by calling androidx.tracing.Trace.endAsyncSection with the trace's name and cookie. The call is guarded so that it only runs when the trace is non-null, has started, and has not already ended, and I set ended before making the call.

The guard matters because completion and cancellation can both reach the same entry. Cancellation takes the value returned by remove, so it only acts if the entry was still pending. Completion probably removes or reads the entry in a similar way; I still need to confirm that. If both paths ever see the same trace object, the ended flag prevents a second end call, which would otherwise mismatch the cookie pairing. The started check avoids ending a section that was never begun. Cancellation still adds no elapsed time, which matches the existing comment. Tests should check three things: a completed request ends its section once, a cancelled request ends it once and leaves idCounter unchanged, and a cancel after completion does not end it a second time.